The table-selection screens keep their state in shared application fields whose names do not fit what they hold. The table number travels in `restaurantName`, so the "分桌成功" notice and the `table_num` result extra read from a field that suggests something else. The table mode ("分配桌台" or "快速结账") is stored in `orderId`. A one-shot "highlight the moved-to table" marker is stored in `isLoggedIn`.

This makes the code hard to follow. Any other code that uses those fields for their apparent meaning can clash with it. Each value should live in its own clearly named application state and be read consistently by every table handler.

Every handler for the table views reads three application fields with names that do not match their contents. In this handler, the dispatch path builds the "分桌成功" notice as "桌号:" plus `application.restaurantName`. It also puts that field into the `table_num` extra for both `MenuidenMod` and `OrderConfirm`. The list-refresh branches choose between building a new `TableAdapter` and reusing the existing one by comparing `application.orderId` to "分配桌台" or "快速结账". Case 10023 sets `application.isLoggedIn = true` before calling `requestTableOp(10011, "1")`. The "快速结账" branch of 10012 then selects the first row whose `getTable_id()` equals `tableId` and clears the flag.

These fields are being used for other purposes. A restaurant name, an order id and a login state are plausible things for other parts of the app to store in fields with those names. If anything does, the notice would print the wrong table, the mode checks would take the wrong branch, and login logic and table highlighting would interfere with each other. Whether such clashes happen today still needs a look. Even without them, the names mislead anyone reading the handlers.

I am keeping the values on the shared application object but giving each one its own field: `tableNum`, `tableMode` and `tableChanged`. I considered passing them as fragment fields or intent extras, since `tableNum` and `tableId` already exist on the fragment. The 10023-to-10012 handoff, though, spans an asynchronous request, and four handlers rely on the same state: this one, `OtherFragmentHandler`, `AllFragmentHandler` and `HallMessageHandler`. A shared field changes the least about when values are written and read, and it keeps all four consistent. Renaming the existing fields in place would not work, because they probably still carry their real meaning elsewhere.

The rename must be complete. Every reader and every writer has to switch, including the places where the table number and the mode string were originally stored into `restaurantName` and `orderId`. Those writers are probably in activities or fragments I still need to check. If one of them keeps writing the old field, `tableMode` stays unset. Then `tableMode.equals(...)` either throws on a null or never matches. So the new fields need sensible defaults on the application class, for example an empty string for the mode and false for the flag. The flag's semantics stay as they are: it is set whether or not the calls in 10023 succeed, it is consumed only in the "快速结账" branch of 10012, and it is cleared even when no row matches.

The other files get the same treatment. Their `tableMode` comparisons and `tableNum` usages change the same way, and `HallMessageHandler` also sets `tableChanged`. `AllFragmentHandler` reads and clears `tableChanged` without checking the mode, which matches what it does today with `isLoggedIn`. I also need to update the nearby comments that mention `isLoggedIn` so they use the new name.

Tests should cover four things. First, the notice text and both `table_num` extras carry the selected table number. Second, with the mode set to "分配桌台" a fresh adapter is bound, and otherwise the existing one is only notified. Third, after case 10023, the next 10012 reply in "快速结账" mode selects the row matching `tableId` exactly once, and a later refresh selects nothing. Fourth, changing login state or the restaurant name no longer affects any of this.